When a session is reading an object and an invalidation marks the object deleted, the deleted flag is lost unless that call also carries a newer invalidation time. Deletions during a read must always be recorded so the object is properly treated as deleted afterwards.

Right now, in the branch where readingSession is non-null inside the _beingRead block, cimDeleted is only set when cimInvalidationTime < tm holds. That means a delete whose tm is not greater than the stored time records nothing. Examples are a delete arriving after a later plain invalidation, or a call with tm 0 from the one-argument overload. The comment already promises that a deleted flag from any call sticks until release, so the nesting is the bug. I will move the deleted check out of the time comparison. The time still keeps only the maximum, and deleted sticks no matter what tm is. I will also change the comment so it says a tm of 0 records only a delete during a read.

The same nested pattern appears in many other Aug classes, so I am fixing them all the same way rather than adding a helper. A test should start a read, call invalidate with tm 200, then invalidate(true, 100) or the one-argument delete. After release, it should check that the object is treated as deleted and the time is still 200.